Scanned or typed codes on text steps are being checked against the wrong length limits. A step that allows 4 to 6 characters rejects a valid 5-character code. Text steps should enforce exactly the minimum and maximum lengths that the form defines.

In `toInputModel`, the `FormInput.TextInput` branch builds `FormItem.PatternItem` positionally and passes `t.minLength, t.maxLength` as the last two arguments. The fix implies that `PatternItem` takes `maxLength` before `minLength`, so the two bounds end up swapped. I still need to confirm that against its declaration. With a form minimum of 4 and maximum of 6, the item would hold a minimum of 6 and a maximum of 4. Validation checks the pattern, then the minimum, then the maximum, so every value that matches the pattern then fails one of the length checks. Swapping the two arguments puts each bound in its right slot. Named arguments would guard better against this kind of slip. Still, every other branch here is positional, so I keep that form and only correct the order.

The barcode field state now takes a `PatternItem` and reads `helperText` for the pattern message. A test should build a `TextInput` with regex `^[0-9]+$`, minimum 4 and maximum 6, convert it, and check three cases. "12345" should pass and "123" should fail. "12a45" should fail with "Digits only", which probably relies on `regexErrorMessage` mapping to `helperText`.